The history screen's observer detaches the activity's observers from the IMEI history data by walking the LiveData's internal observer map through single-letter members and a casted iterator, and it writes into the adapter's list through an unclear field. This is hard to read and breaks whenever those internals move. The code should use the public LiveData API and clearly named adapter state, with the same visible behaviour.

Today, when the history list arrives, the observer null-checks it, assigns it to the adapter's items field and calls notifyDataSetChanged. Then it removes every observer the activity registered on viewModel.imeis by hand. It calls LiveData.a("removeObservers"), takes an iterator over imeis.b and casts it to LinkedEntryMap.BaseIterator. For each entry whose LiveData.c_2 wrapper answers g(activity), it calls imeis.i on the key. That loop is in effect what LiveData.removeObservers(owner) already does, including the main-thread assertion and removal during iteration. So I replace it with one removeObservers(activity) call and drop the LinkedEntryMap, Iterator and Map imports.

The adapter's list field gets a clearer name, reports, so I write there instead of items. That rename happens in the adapter itself. Reaching imeis from Java as a field depends on the view model exposing it with @JvmField, which it now does. The empty-state branch that follows, for a list size under one, stays as it is. A test should check that after the first delivery the activity has no observers left on imeis, so later changes don't redraw the list. It should also check that an empty list still shows the empty state.